The financial news presenter's method names describe the opposite of what the methods do, so reading the fragment is misleading. A call named refresh detaches the view, scrollToTop shows a pending rating prompt, showWebView loads the page's data, showFinancialNewsDetail submits a rating, and getTitle or getSubtitle return the package and contract codes. A maintainer cannot tell what onDestroyView, the rating dialogs or the risk-survey launch actually trigger without opening the presenter. Every presenter operation should be named for what it does. Behaviour, including the intent extras sent to the risk survey, must stay exactly as it is.

The fragment drives everything through its presenter, and almost none of the presenter's names fit their bodies. In onDestroyView it calls presenter.refresh(), which only sets view to null. onHiddenChanged calls scrollToTop(), which runs handlePopupAction once if popupPending is set. Both loadContent and the swipe refresh call showWebView(), which calls requestContent, requestMarkets and requestNews. The three rating callbacks go through showFinancialNewsDetail(comment, rating, closed). The Play Store and positive buttons call showProgress(), which calls navigation.rateApp and then view.rateApp. The negative button calls hideRefresh(), which calls trackNotNowPressCount. The begin-test button calls hideLoading(), which loads the pension contracts. Each detail hand-off calls showEmptyState(), which runs onFirstShow on first load and marks a popup as pending. The fragment also has its own showProgress, so the same name means a progress dialog on one side and a Play Store redirect on the other.

The worst spot is the risk-survey intent. The "contractCode" extra gets getSubtitle(), "packageCode" gets getTitle(), "remainingFundChangeRight" gets getCount(), "fundChangeRight" gets getPosition(), and "participantStatus" gets getFundProfile(). The values are right, because getSubtitle returns contractCode and so on, but only a comment warns the reader. I want each getter named after the field it returns so the key and the getter read the same.

I am renaming, not restructuring. Each method keeps its body and its call sites, and only the name changes, in the interface, in FinancialNewsPresenterImpl and in every caller. I could split the interface or move the rating flow into its own collaborator, but that would change behaviour and be harder to review. The interface name itself also looks odd for a presenter contract. I leave it alone to keep this change about method names.

I pick names for what each body does: detachContentView, showPendingRatingPrompt, loadAllSections, submitRating, rateApp, postponeRating, loadPensionContracts, onDetailOpened, and getContractCode, getPackageCode, getRemainingFundChangeRight, getFundChangeRight, getParticipantStatus. Two more methods need the same treatment. clearList dismisses progress and clears content, so it becomes onRatingSubmitted. hideContent loads fund distribution, so it becomes loadFundDistribution. Neither is called in this fragment, so their callers elsewhere still need a look. The javadoc on submitRating should name its boxed parameters rating and isAppraised, and keep the warning that callers may pass null. The comments in the implementation that refer to scrollToTop and showEmptyState should use the new names.

For edge cases, the ordering in onDestroyView has to stay: the detach still runs before super. The close path still passes nulls and true to submitRating, and skip and submit still pass false. The pending popup is still handled at most once per onDetailOpened. Every intent extra key keeps its exact string and its current value, because the receiving activity reads those keys. I should check for any reflection- or string-based lookups of the old method names, and for other implementers of the interface, such as test fakes.

NewsJobsTest calls the presenter directly and has to move to the new names. Those calls should pin the behaviour. loadAllSections still fills showContent, showMarketItems and showListItems. submitRating("Faydalı", 5, false) still stores a rating of 5. loadPensionContracts still shows two contracts, then the no-rights error, and then hidePlayer once a right is added. After that, getContractCode returns "100900711" and getRemainingFundChangeRight returns 3. If those assertions pass unchanged apart from the names, the rename has not shifted any behaviour.